The video recording screen crashes or gets stuck when the camera or recorder does not behave. If starting a recording throws, the recorder and camera stay held, nothing tells the user, and the next attempt fails too. If opening the camera fails, switching between the front and back camera, or the surface changing, crashes on a null camera. If stopping the recorder throws, the play icon still appears even though no usable file exists. The screen should survive these failures, free the hardware, tell the user the recording failed ("录制失败"), and not offer playback of a broken recording.

Right now the recording start path creates a `MediaRecorder`, and in fact creates it twice in a row, which is pointless. It then opens the camera with `Camera.open`, configures things and starts. The `IllegalStateException` and `IOException` catches only print the stack trace. So a failed `prepare` or `start` leaves `mediaRecorder` non-null and the camera unlocked and held. Nothing tells the user, and the next press of start or the camera switch then runs against half-initialised objects. I will drop the duplicate construction, and both catches will call one small cleanup routine. That routine releases the recorder, locks and releases the camera, nulls both fields, and shows a short toast saying "录制失败". I use one helper so the two catch blocks can't drift apart. Calling `camera.lock()` before release is probably right, because the recorder setup most likely unlocked it for `MediaRecorder`. That setup still needs a look to confirm the ordering.

The second cause is that `camera` can be null on several paths. When `setPreviewDisplay` throws `IOException` in the camera-opening code, the camera is released but the field keeps the dead reference. Then `surfaceChanged` calls `camera.startPreview()` on it. Both branches of the front/back switch in `onClick` call `openCamera()` and then `startPreview()` unconditionally. I will null the field after releasing it and guard each `startPreview` with a null check. The alternative is to throw or finish the activity when the camera can't be opened. That seems heavier than needed: leaving the preview blank keeps the activity alive, and the user can retry or back out.

In `stop()`, `mediaRecorder.stop()` is wrapped in three empty catches. A stop that throws usually means no valid data was written, yet the code still shows `iv_play_icon` as if a clip exists. I will record a local flag in each catch and hide the icon instead of showing it when the stop failed. Everything else in `stop()` stays the same: the recorder and camera are released, the button text is reset to "开始", `isRecoed` becomes false, `alltime` goes back to 60 and `tv_time` shows "1:00". I'm not deleting the partial file here. Whether the playback path checks for the file is worth looking at separately.

There are edge cases. The cleanup helper must handle either field already being null, because the failure can happen before the camera is assigned. The timer is posted only after a successful start, so a failed start shouldn't leave `timerun` running. I should check, though, that `isRecoed` isn't set before the throwing call. `ToastUtils.showSHORTToast(context, ...)` assumes a `context` field exists on the activity or its base, which I should confirm.

For tests, I'd force `prepare()` or `start()` to throw and check three things: both fields end up null, the toast is shown, and a second start works. I'd make `Camera.open` or `setPreviewDisplay` fail and check that `surfaceChanged` and the switch button don't crash. I'd also make `stop()` throw and check that the play icon is `GONE`.